The toolbar class is out of step with the rest of the UI code. Dialogs, stack containers and button bars now use one common set of types: the widget base, the object vector, the UI factory, the midlet class, the string helpers and the timer classes. The toolbar still refers to the older names for its base frame, item list, size objects, factory calls, style lookups and child coordinates. The toolbar should work with the same types as its neighbours, so that callers can pass it the same item lists they pass elsewhere. Layout, overflow, tooltips and separators must behave exactly as they do now.

Right now Toolbar extends Overlay and keeps its items in an ItemList. It measures buttons through Size objects returned by constrainSize. It builds its overflow menu and tooltip through DialogFactory, gets the theme manager from View, and reaches the application through AppMidlet. It reads its separator settings through static Style calls. The classes around it have already moved on. DialogForm now uses UiFactory, GameMidlet, StringUtils and TimedEntry. StackContainer uses Widget2 and ObjectVector. ButtonBar builds from an ObjectVector and creates its buttons through UiFactory. So the toolbar is the odd one out. A caller holding an ObjectVector cannot hand it to setItems, and the toolbar probably leans on types the project is retiring.

I want to move the toolbar onto the same vocabulary and leave its logic alone. The base becomes ToggleableFrame, and items2 and the setItems parameter become ObjectVector. Size becomes Dimension in the layout pass. DialogFactory.createMenu becomes UiFactory.createMenu. The theme manager comes from Widget2, the midlet from GameMidlet, and the empty-title check in the tooltip path uses StringUtils. The overflow item type is CaptionedItem rather than CaptionedItem2, which matches what the popup menu's addItem expects. I would rather do this per file than add aliases or adapter classes. Adapters would leave two names for the same idea, and the other classes already show a direct rename is the chosen path.

A few spots are more than a one-word swap. Separator drawing reads each button's localX or localY. On the new widget type the coordinate fields are x and y. I need to confirm these are the same parent-relative values, otherwise the lines will shift. The tooltip panel now comes from createTextPanel2, and I should check it returns the same kind of panel with the same defaults. The style lookups change from static Style.getBoolean and Style.getInt to the instance field styleState, using getBoolean and getIntFrom. The keys -2147483580 and -2147483581 and the false arguments stay as they are. I need to make sure styleState is filled in by the time super.applyStyleState() returns, since the separator reads happen right after that call.

ObjectVector also has a different surface from the old list. ButtonBar reads count and get(i) where it used to read size and elementAt(i). Anywhere in this class that walks items2 or the overflow list through the old accessors needs the same conversion. That code still needs a look, because the compiler will only flag it if the old members are really gone. The same goes for fields or methods the toolbar inherits from Overlay: ToggleableFrame must offer setPaintsOverlay, addChild, bounds and the enabled flag with the same meaning.

The public signature of setItems changes, so every caller that builds a toolbar item list has to pass an ObjectVector now. I will search for those call sites and convert them at the same time. The toggle command name "com.altarel.mobile.ui.toolbar.toggle" and its target stay unchanged, so whatever dispatches on that string should keep working.

A test should show that nothing visible changes. With a given portrait and landscape maximum, the same buttons should land in the toolbar and in the overflow popup, in both vertical and horizontal modes. An item whose title is empty should not show a tooltip. With the separator style on, lines should appear at each button's leading edge from the second button on, in the same color as before. With it off, no lines should be drawn. Calling setItems with an empty vector, or with null, should clear the selection without throwing.